In the Chromecast player's subtitle picker, the local array of choices is named `audioTracks`. The array holds subtitle track names plus a final "none" entry, so the name is misleading to anyone reading or maintaining the subtitle code. It should get a name that says what it holds. The dialog's behaviour must stay exactly the same.

When tracks is non-null, the subtitle-selection block builds a String array with one more slot than there are tracks. Each slot but the last is filled from ((MediaTrack) tracks.get(i)).f(), and the last slot is filled with getString(AppResourceIds.SubtitlesDefault_None). The array is then handed to setSingleChoiceItems in a dialog titled T_ChangeSubTitlesLanguage. The variable is called audioTracks even though this is the subtitle path, probably a leftover from similar audio-selection code. That misleads readers and could invite wrong edits.

I'll rename it to trackNames, since what it holds is display names, and it also holds the "none" entry. A name like subtitleTracks would leave that last entry out. The name appears in four places inside this one block: the declaration, the loop assignment, the "none" assignment and the setSingleChoiceItems argument. All four need to change together. Nothing outside the method refers to this local, so no other file is affected. This is a pure rename, so there is no new behaviour to test. At most, a check that the dialog still lists each track followed by "none", with pendingSubtitleChoice preselected, would confirm nothing moved.